The presenters pick their threads through opaque scheduler references (m6.a_2.c() for background work and r5.a_2.a() for the UI thread). Nobody reading the code can tell which thread a stream subscribes or observes on. I want every presenter to state its threading plainly as the I/O scheduler and the Android main thread, so the code is easier to review and maintain, with no change in behaviour.

In AddressFormPresenter the validity stream ends with E(m6.a_2.c()) and t(r5.a_2.a()). The geocoder chain uses W(m6.a_2.c()) and M(r5.a_2.a()), and loadSavedAddress uses j(r5.a_2.a()). From how they are placed, m6.a_2.c() is probably the RxJava I/O scheduler and r5.a_2.a() is probably the Android main-thread scheduler. The names say neither. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import both. Every other operator in these chains stays as it is: b0, l, k, D, a0, T and the rest. The operator names themselves, like W, M, o, j and E, are also unclear, but I'm leaving them alone in this pass.

The same swap has to happen in every other presenter that uses these scheduler references. That includes the loading and load-state base presenters, the location and reminder presenters, and the list, detail and menu presenters. After that, a search for r5.a_2 and m6.a_2 should find nothing. I still need to check that the io.reactivex packages resolve to the same scheduler instances, since any mismatch would shift work onto a different thread. A test should pin down two things: saved-address and geocoded results reach AddressView on the main thread, and the lookup work runs off it.